When the SXPreview widget sits inside a vertical scroller, its height is left unspecified. In that case the height does not follow the width by the aspect ratio, and the preview comes out at a wrong size. The same problem affects the legend square layout, SquaredFrameLayout. Both should keep their ratio when one dimension is unspecified, for example a 16:9 preview 1600 wide should be 900 high.

In onMeasure, a spec equal to 0 means UNSPECIFIED with size 0. The code then derives the other dimension by dividing or multiplying the other raw spec by getRatio(). That raw int packs the mode bits together with the size. For an EXACTLY width, dividing it by the ratio scrambles the mode, and the value passed to FrameLayout has a meaningless mode and size. So the derived height is not what the ratio says. The fix is to take MeasureSpec.getSize of the known spec, scale it, and rebuild a spec with makeMeasureSpec, keeping the known spec's mode. I considered forcing EXACTLY, but keeping the source mode matches what the branch already intends: an AT_MOST width gives an AT_MOST height. The (int) cast still truncates, and the branch where both specs are nonzero stays as it is.

SquaredFrameLayout has the same code with its own ratio field, so it needs the same correction and an updated comment. Tests should measure with an EXACTLY width and a 0 height spec, then check the measured size. For the preview with a 16:9 ratio and a width of 1600, the result should be 1600 by 900. For the square with a 2:1 ratio and a width of 1000, the height should be 500.